On the book comment detail screen, two things go wrong. A review that has no replies can break the reply list when the page first loads. Choosing "回复TA" on a reply brings up no usable input when the emoticon keyboard panel is hidden. Users should be able to open a review without replies and reply to any reply.

When the first page of data arrives, the code calls mAdapter.replaceData(mCurrentReviewBean.getReplys()) directly. getReplys() can return null, and the else branch already guards against that with a null check. The first-load branch has no such guard, so a review with no replies probably hands null to the adapter and fails. I pass an empty ArrayList of BookCommentReplyBean instead. That keeps the header and fillWithData running and shows an empty list. I prefer this over skipping the replaceData call, because skipping it would leave stale replies from a previous load on screen.

In the reply dialog's case 0, the code shows the soft keyboard and focuses getEtChat(). It never makes mEmoticonKeyBoard itself visible, so if that panel is hidden the focused field stays hidden too. I set the panel to View.VISIBLE before showing the keyboard. A test should load a review whose replys are null without a crash and get an empty list. It should also check that choosing "回复TA" shows the input with the reply hint.